The binding class for the pickerview_options layout still implements the unclearly named `a_2` interface and looks up its wheels through `b_2.a`. The other binding classes are moving to the standard AndroidX view-binding API, and this one should match them. That way every binding exposes the same interface and the same child-lookup helper, readers can follow the code, and it no longer depends on those opaque helpers.

At present `PickerviewOptionsBinding` implements `a_2` and, inside its labelled `missingId` block, calls `b_2.a(rootView, id)` for `options1`, `options2`, `options3` and `optionspicker` in that order. It breaks out of the block as soon as one of them comes back null. Only `rootView` is kept, so the lookups exist purely to check that the views are there. What `a_2` and `b_2` actually are is unclear from their names. The bindings being updated alongside this one switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm doing the same swap here rather than renaming or wrapping the old types.

This is meant to be a mechanical change. The lookup order, the casts to `WheelView` and `LinearLayout`, the break-on-null flow and the `id` tracking all stay as they are, so the failure path should still report the first missing view. I'm assuming `findChildViewById` matches `b_2.a` in returning null when nothing has that id. That assumption still needs a look, along with whether `a_2` declares the same method that `ViewBinding` requires. The build also needs the viewbinding dependency available to this module. A test should bind a layout that has all four ids and expect success, then remove each id in turn and check that bind fails and reports that id.